NotifyMessageDialog is built on an unclear base class, a.j.a.b_2, and overrides and calls single-letter methods such as c, n, q, a, b, D, l, p0 and m. Nobody can tell which lifecycle hook or helper each one is, so the dialog is hard to read or change safely. Other dialogs in the app are moving to the standard androidx DialogFragment API, and this one should match them. It must keep working as it does today: the update-required and what's-new variants, the OK button that confirms and closes, and back-key handling.

Right now the class extends a.j.a.b_2. One override, c(Bundle), reads the arguments through q(). It compares the message with a(R.string.update_app) and a(R.string.what_new_info) and sets updateRequired or newInfo. Another, n(Bundle), builds the dialog. It uses a.a.k.c_2.a_2 created from l(), inflates R.layout.dialog_notify_message with the stored context, and sets titles through b(...). It sets colours through D().getColor(...) and the OK label through a(R.string.update). The OK click calls getListener().onConfirm() and then p0(). The view goes in through builder.b(...) and the dialog comes out of builder.a(). The back-key handler calls l().onBackPressed(). a(Context) stores the context, and the factory passes its arguments with m(args).

By how each is used, these names map cleanly onto DialogFragment's onCreate, onCreateDialog, getArguments, getString, getText, getResources, getActivity, dismiss, setArguments and onAttach. The builder maps onto AlertDialog.Builder, with setView and create. I am making this change because the unclear names hide what the code does, and because the search and option-select dialogs are moving to the same androidx types. CustomerSearchDialog will now implement NotifyMessageDialog.ConfirmListener, so this dialog needs to sit on the same base type as the others.

I am keeping the change a pure translation. a(...) feeds String.equals and Button.setText, so I use getString there. b(...) only feeds TextView.setText, so I use getText, which accepts the same string resource. CustomerSearchDialog uses requireActivity. Here I keep getActivity, because it matches the current l() calls and I don't want to add a new throw path inside the back-key handler. I leave getResources().getColor unchanged rather than swapping in ContextCompat. That keeps the colour lookup exactly as it is and keeps this change about naming only. I also keep the static listener and the cached context field from onAttach. Moving those is a separate cleanup.

Timing matters at one point. onCreate calls getString before any view exists. That works because onAttach runs first, and onAttach still calls super and stores the context before anything else uses it. Unlike the OK click, the back-key handler has no try/catch. If the fragment were detached while the dialog was still up, getActivity could return null there. That risk is the same as with l() today, and I am not changing it. The flag logic stays as is: updateRequired is checked after newInfo and overwrites the title and size when set. setCanceledOnTouchOutside(false) and the key listener for updateRequired or blockAppCache also stay.

Code outside this class probably needs a look too. Any caller that shows this dialog through the old fragment manager type will have to pass an androidx FragmentManager. Any class that implements its ConfirmListener has to be checked to make sure it still compiles against the nested interface. The imports for AlertDialog and DialogFragment come in with this change.

A test should pin down the visible behaviour for each message. When the message equals update_app, the title is update_title, the button reads update, and tapping outside does not cancel. When it equals what_new_info, the title is title_new_info and the confirm text is start-aligned. For an ordinary message, the default layout shows unchanged. In every case, pressing OK must call onConfirm exactly once and then dismiss the dialog. In the blocking modes, the back key must reach the activity's onBackPressed and must not close the dialog by itself.